The inactivity logout has to keep working now that the session reports its authorization state through a method call instead of a property. The logout should still fire only when the user is authorized. The logout presenter field should also stop being visible outside the module.

Right now `InactivityLogout` injects itself from `Injector.userComponent` on every call. It then reads `sessionController.isAuthorized` as a property in two places: the `Kw.a_2.a` log message and the guard around `logoutController.logoutAutomatically()`. The session type probably exposes `isAuthorized` as a function now. If so, property syntax no longer resolves, and both uses have to become calls. I change both, so the logged value and the checked value come from the same method. The rule stays the same: an already unauthorized session is not logged out again.

I also narrow `logoutController` to `internal`. The field is only there for injection, and module visibility keeps it reachable for that. It still needs a look that the Dagger member injection and any tests in the module still compile with the narrower modifier. A test should cover both cases. It should check that `logoutAutomatically` is called once when `isAuthorized()` returns true, and not at all when it returns false.